In the BelroRia promotion screen, whenever the promotion hint or payment settings emit again, the registration status resets to Idle. A registration that is in progress or has finished is lost from the UI. Later promotion or settings updates should keep the current registration status.

Right now the combine over promotionHint and paymentSetting calls applyState with promotionState(dto, threshold, paymentSetting). That builds a brand-new model holding title, description, threshold and iconUrl. registrationResponse is not passed, so it takes its default, Idle. The comment there says each emission replaces the whole state, so the registration result is dropped whenever either source emits again. That is the bug. I'll fix it inside promotionState by copying registrationResponse from the existing model, `data?.registrationResponse`, and falling back to Idle when there is no prior data.

I could merge the registration flow into the combine instead. But the registration result is set separately, so carrying the stored value forward is simpler. It also leaves the other fields recomputed from fresh data. I'll also update the comment to match. A test should set a non-Idle registrationResponse, push a new paymentSetting, and check the status survives. A second test should check the very first emission still yields Idle.